After the login screen's view is torn down and shown again, for example after switching tabs and coming back, the "action_auto_do_login" broadcast no longer triggers auto-login. It should work every time the screen is displayed, not only the first time.

In onCreateView, the IntentFilter for "action_auto_do_login" and the ContextCompat.registerReceiver call sit inside the block that inflates mRootView and creates mReceiver. That block apparently runs only when the root view is first built. When the fragment's view is recreated and the cached mRootView is reused, registration is skipped. The receiver is probably unregistered in a view-level teardown such as onDestroyView, and I still need to confirm where. If so, it stays unregistered from then on and auto-login silently stops.

My fix keeps inflation, initView and the creation of mReceiver inside the block, so the view and receiver instance are still reused. The filter and registration move after the block, so they run on every onCreateView. Moving the unregister call instead would leak the receiver past the view's lifetime. I must verify that every registration is paired with an unregister, or a single broadcast would trigger login twice.

A test should destroy and recreate the view, send the broadcast, and check that login fires exactly once.